The quiz job tests leave two user paths without coverage. The first is the book list's grade picker. Nothing checks that picking a grade on the second-term tab filters the list to that grade's second term, for example showing "三年级下" while the book stays listed. The second is scanning a book's cover from the main screen. Nothing checks that the scan opens the content chooser with the whole book listed, including later lessons such as the fun words of "Lesson 2 My name". Both flows can break without any test failing, so each needs a test that runs it end to end.

At present the quiz job tests open QuizBookListV2Activity and go from a book into QuizBookDetailsV2Activity, checking for "Unit 1 Hello!". They never open the grade picker, and they never use the scanner. I want two tests that drive these flows through the same AppDriver helpers the other tests use: click, settle, pause, expect and onScreen, plus exactlyOnScreen for text that has to match exactly.

For the grade picker, I start the list with an empty argument and wait for BOOK_NAME. Clicking "tv_right" should bring up a dialog; I wait for a dialog that shows "四年级" so I know the grades have been laid out. Then I switch to the second-term tab, "tv_term22", pick "三年级" and submit. The check that matters is that the header reads exactly "三年级下", which proves the term came from the tab and was not left at a default. BOOK_NAME should still be listed. I put pauses between the clicks because the dialog probably redraws when the tab changes.

For the scan, I click "img_top_scan" and expect QRActivity on top. Then I feed the camera a cover image served by the API stub at "/img/cover-" + BOOK_ID + ".png". A cover carries no page, so it points to no section. The expected result is that QuizChooseLearnContentV2Activity opens for the book and lists the whole book, not a single section. The pass condition is "Fun words" together with "Lesson 2 My name" being on screen, which means content beyond the first lesson is shown. This depends on the stub serving that cover image and on Device.camera accepting a URL. I still need to confirm that the stub actually serves it.

I allow eight seconds for the scan to resolve because decoding and the lookup take time. I keep these as separate tests rather than folding them into the existing book test, so that a failure points to one flow. The new imports are QRActivity, QuizChooseLearnContentV2Activity and ApiStubServer.